The ViewPager page-change callbacks in RewardsDetailActivity use meaningless parameter names such as arg0, arg1 and arg2, so the scroll handlers are hard to read. Give them names that say what each value is, as related activities are getting, without changing any behaviour.

In RewardsDetailActivity, the OnPageChangeListener overrides take their parameters as arg0, arg1 and arg2. onPageScrolled only invalidates mGameGiftArea when it is non-null and never reads its arguments. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_SETTLING before it walks the children of mGiftDetail. A reader has to know the ViewPager API to tell that arg0 there is the scroll state. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These follow the framework's own naming and match what LeagueMoreInfoActivity and GuideActivity are moving to.

In Java, parameter names are not part of the override signature, so this cannot change dispatch or behaviour. The only care needed is to update every use inside each method body. Here that is just the SETTLING comparison. Apart from a compile, no test is needed, because the logic stays the same.